XChandleValueHolder no longer compiles against the reworked XValueHolder and IELParamValue API. The base class now uses different names for the value-assignment hook, the struct/value packing hook, the numeric accessor, and the field holding the referenced holder. The chandle holder needs to follow that API so that chandle values still assign, pack and convert to numbers as they do now, including falling back to the referenced holder's handle when its own handle is zero.

Right now XChandleValueHolder overrides applyValue(IELParamValue, boolean), calls super.applyValue, and then copies the handle when the source is another XChandleValueHolder. getHandle returns handle[0], but when that is zero and baseHolder is an XChandleValueHolder it defers to that holder's handle. packStruct(IRfNamedElement, int, MessagePacker, boolean) writes getHandle() as a long, and toNumber returns ZERO_32 when the holder is null. The base API has moved on. Sibling holders like XSemaphoreValueHolder now override assignFrom(value, checkOverride), and the protected factory field is now _factory. ELParamValues calls getNumber() in place of asNumber(). So this class has to match those renames, or its overrides stop overriding.

The plan is a straight rename with no change in behaviour. applyValue becomes assignFrom with the boolean passed through to super. toNumber becomes getNumber. baseHolder becomes _referenced in the zero-handle fallback. packStruct becomes packValue(IRfAssociatedTypeElement, MessagePacker, boolean allowNull). That means swapping the IRfNamedElement import, and the index and log parameters go away. The handle is still packed the same way and allowNull is ignored, because a zero handle already stands for null. I am keeping @Override on each method so the compiler catches any signature drift. Tests should pin down three things: assignFrom copies the handle between chandle holders, a zero handle resolves through the referenced holder, and packValue emits the same long as before.